Tapping an item row in this list calls the generic item-click and action-click paths and uses the row's baseItem. That does not match how NFT pass items are opened and managed elsewhere. The wanted behaviour: action type 1 shows the item's more-options, and type 0 and every other type open the item's NFT pass, not as a reward.

Right now ItemActionListener switches on actionType. Types 0 and "else" call binder.actionHandler.onItemClick(item.baseItem, false), and type 1 calls onActionClick(item.baseItem). The rewards click handler already opens passes through openNftPass(item.data, true). So this listener is probably the odd one out, still on an older generic handler API that reads baseItem when the other handlers read data. I'm keeping the when-structure and the false flag as they are. I'm only pointing the branches at openNftPass(item.data, false) and showMoreOptions(item.data), and updating the comment to match. Folding 0 into else would be tidier, but the explicit case documents intent.

This goes together with the wider handler reshaping: buyerFragment is becoming fragment, and ItemClickListener is becoming an interface. I still need to check that openNftPass and showMoreOptions exist on the handler type with these signatures. I also need to confirm that item exposes data. A test should check that type 1 reaches showMoreOptions, and that 0 and an unexpected value such as 2 reach openNftPass with false.